The conditional-screening test for the one-day pre-meeting company list waits for the "/V1/subTowns" request to be sent, then pauses for a fixed interval, before it opens the towns dialog. It can still see an empty list and fail at random. It should pass reliably by waiting for the towns to show up in the dialog.

Right now the test polls the stub server until a request containing "/V1/subTowns" has been sent. It then spins Host.idleUntil with a condition that is always false for 100 ms, clicks tv_conditional_screening, and asserts at once that the dialog's RecyclerView holds exactly 2 items. Seeing the request only proves it was sent, not that the response has been handled and the towns handed to the adapter. The 100 ms pause is a guess. On a slow run the adapter can still be empty when the assertion runs.

I'll drop both pre-waits and open the dialog straight away. Then I'll poll the adapter with Host.idleUntil, for up to 5000 ms, until it reports 2 items, and assert on that result. This checks what actually matters, which is the towns the screen asked for when it opened arriving in the dialog. It also does not depend on the request URL. This only works if the dialog's adapter shows data that arrives after the dialog is open. The screen probably shares its towns list with the dialog, but I still need to check that. The row click, the sure button and the final "1" count assertion stay as they are.